ConsolidatePrepNode keeps going as if nothing happened when it cannot create its output temp directory. It only logs a severe message and returns true. The failure should instead stop processing visibly. Interruptions during its retry sleeps are also swallowed silently, so callers never learn about a cancellation.

When outputDirFile.mkdirs() returns false, the code logs "cannot create output temp directory" and then returns true. To a caller that looks like success, or at least nothing tells it the run is broken, so later steps would work against a directory that does not exist. I want the failure to surface, so I keep the log line and throw an IllegalStateException carrying the same path. I throw an unchecked exception rather than return false because I probably can't assume every caller checks the boolean, and an unchecked one leaves the method signature alone. Callers that relied on the old return still need a look.

The delete and move retry loops sleep 5000 ms between attempts, and their catch blocks for InterruptedException are empty. That loses the thread's interrupt status. I restore it with Thread.currentThread().interrupt() so code higher up can still see the cancellation. A test should check that a failed mkdirs raises the exception.